The home NPS provider no longer builds against the shared item-provider base, which now expects the view type and layout as properties rather than getter functions. It should still register under the NPS module's view type and inflate the NPS layout, so the home feed keeps showing it.

Right now HomeStoreNPSProvider keeps two private vals, the NPS_MODULE ordinal and R.layout.nps_layout, and returns them through getItemViewType() and getLayoutId() overrides. The base AsyncBaseItemProvider probably now declares itemViewType and layoutId as overridable properties. That would explain why sibling providers are moving off the getter functions, onto getAdapter(), and onto the SplitUtils.isPad property. Either way, the function overrides have nothing to override anymore, and a private val with the same name would clash with the inherited property.

The simplest fix is to turn the two existing vals into override vals, keep the same values, and drop the getter functions. I use initializers instead of get() accessors because the values are constant and the other async providers with stored fields do the same. Behaviour otherwise stays the same, since convert() still skips quietly when the binding is missing or of another type. A test should check that the provider reports the NPS_MODULE ordinal and the nps_layout id, so the adapter keeps routing NPS rows to it.